The TURN/ICE relay code uses a type called Endpoint2 for every remote, relayed, peer and related address. The name is unclear and says nothing about what the value holds, which is an IP address and a port. Rename the address type to something descriptive and use that name wherever these addresses are stored, passed or returned, without changing behaviour.

RemoteAddressHandle keeps its remote address as an Endpoint2. It takes one in its constructor, returns it from getRemoteAddress, and stores it through setRemoteAddress. The constructor null-checks the argument, but the public setter stores null without a check. That asymmetry is a separate issue, and I am leaving it alone here.

This is a pure type rename, so the class only needs its field, getter, setter and constructor parameter switched to TransportAddress. The same type runs through OutboundPacket, RemoteAddressResponse, TurnCandidate, including the overridden getRelatedAddress, TurnTcpConnection and MessageChannel, plus probably more places. All of them have to move together or nothing compiles. That includes the cast of the holder value in MessageChannel and every place that builds an address from an IP and a port.

I am not keeping Endpoint2 as an alias or subclass. Two names for one concept would bring back the confusion the rename is meant to end. No behaviour should change. The existing tests should still pass, and one check worth keeping is that an address given to RemoteAddressHandle's constructor comes back unchanged from getRemoteAddress.